The boss enemy classes call shared helpers under names that are inconsistent and misleading. One boss awards its kill reward through one method name and another boss through a different one, and some names do not say what the helper does. Shared enemy, music and timer helpers should have one clear, descriptive name each, with every boss calling them the same way, so the code reads and maintains consistently.

In the crawler boss, the constructor starts boss music through BossMusic.playBossMusic. The death path hands startHealth to awardPoints, and the comment near the alt-tile reward setup names awardPoints too. The per-frame update calls resetTintIfIdle2 right before resetTintIfIdle, even though it probably applies scrolling rather than resetting a tint. The Cybog boss does the same kind of work under other names: addReward for the kill score, initialize, HealthBar.init, and isDone or getFrameCount on its timers. The problem is naming only, so I am renaming the shared helpers rather than adding wrappers or aliases. Aliases would leave two names for one thing, which is exactly the problem.

In this file, the music call becomes BossMusic.startWithDefaultDelay and the score call becomes addScore, the same name the Cybog boss now uses. The comment about startHealth must follow that rename. The misnamed update step becomes applyScroll and stays in the same spot in the update order. Arguments are unchanged: startHealth still goes in with true. The renamed helpers' definitions and every other caller across the project still need a look so nothing calls an old name. There is no new behaviour to test. The check is that everything compiles and that a boss kill still adds the same score and calls onBossDefeated when currentState is not null.